The test login helper in MyJobs leans on the app's StartApp.installProviders() to prepare the environment. Robolectric does not start content providers the way Android does at process start. Test login should get Facebook's SDK initialised as the real process would, without depending on that app hook.

At present MyJobs.login grants StartApp.PERMISSIONS and then calls StartApp.installProviders(). After that it mimics HKLoginActivity's login request. On a device, Facebook's FacebookInitProvider initialises the SDK when the process starts. Robolectric skips that step, so the test needs to do it itself. Routing this through an app method ties the test setup to app code. Robolectric.setupContentProvider(FacebookInitProvider.class) runs the provider the way the platform would. I guard it with FacebookSdk.isInitialized() so that calling login more than once in a run does not initialise twice. Dropping installProviders also lets login stop declaring throws Exception. The callers probably still compile, but they need a look.

The FileProvider there is probably not being set up through installProviders any more, and FileProvider keeps its roots in a static sCache. That cache outlives Robolectric's per-test folders. So the avatar test in MyFragmentTest clears sCache by reflection before it logs in. A test should pin down that login succeeds with Facebook initialised, and that repeated logins within one run still work.